A FabLayout used without a content layout attribute fails. It always tries to inflate its content resource, even when none is set. It should work as a plain FAB container with no content inside, so screens can use it just for the floating action buttons.

At present FabLayout takes `layoutResource` from its attributes and inflates it every time. It then adds the result with MATCH_PARENT params, which replace the layout root's own size params, and after that inflates the FAB action frame. When no content layout is given, `layoutResource` is probably left at its default of 0. Inflating resource id 0 throws, so the view cannot be built at all. The content layout is best treated as optional rather than required.

The smallest fix is to guard the inflate-and-addView step with a check that `layoutResource` is not 0. I would not add a placeholder child or a new attribute. The FAB action frame is still inflated either way, so the buttons keep working. A test should inflate a FabLayout with no content attribute and check that it builds, holding only the FAB frame. A second test should check that setting the attribute still adds the content view first with MATCH_PARENT.